Every time the user tab in UserFragment is initialised, the stored read-mode setting flips, so simply opening the tab changes the user's saved choice. Opening or rebuilding the tab should only show the current read mode. The setting should change only when the user taps that row.

Today initListener registers with EventBus, paints the login state, and then calls setReadModel. According to initListener's own comment, setReadModel toggles the stored read mode each time it runs. onHiddenChanged, by contrast, only displays it. So each time the fragment's listeners are initialised, the saved choice inverts. The tab only shows the correct value if it has been built an even number of times.

The fix is to stop toggling during init and only paint the icon. I will set readModeIcon to checkbox_1 when getPresneter().getReadModel() returns 1 and to checkbox_0 otherwise, which matches the display path. I keep setReadModel itself as the toggle for the row's click, so I don't rename or split it here. Its click wiring probably still needs a look to confirm it calls setReadModel. A test should open the user tab with a known stored mode and check that the icon matches it and the stored value is unchanged. It should also rebuild the tab and check the same again. Then it should click the row once and check that the value flips exactly once.